The collected-books list crashes or misbehaves when its view is rebuilt. The fragment subscribes to EventBus every time its view is created but only unsubscribes when the fragment itself is destroyed. So returning to it, for example from the back stack, attempts a second registration. Separately, tapping a book quickly twice can open the book detail dialog twice, even though the code is meant to prevent that. Returning to the list should always work, and each tap burst should show at most one detail dialog.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. A fragment's view can be torn down and recreated while the fragment instance survives, so `onViewCreated` can run a second time with the subscriber still registered. EventBus probably refuses a duplicate registration, which explains the failure when coming back to this screen. The fix is to tie the subscription to the view lifecycle: unregister in `onDestroyView`, the counterpart of `onViewCreated`. I keep the call in `onDestroy` as a fallback, but guard it with `isRegistered(this)`, because `onDestroyView` normally runs before `onDestroy` and will already have removed the subscription. I also update the comment above the registration so it says the call is undone in `onDestroyView`.

The duplicate dialog has two causes. The guard checks `getChildFragmentManager().findFragmentByTag("MYCOLLECT_BOOK_FRAGMENT_V2")`, but `mBookDetailFragment.show` adds the dialog to `getActivity().getSupportFragmentManager()`. The tag lookup therefore searches the wrong manager and always returns null. The guard has to query the same activity manager the dialog is shown on. The second cause is that `show` commits asynchronously. Right after it returns, `isAdded()` is still false and the tag lookup still misses, so a second tap in the same frame passes the guard. Calling `executePendingTransactions()` on the activity's manager right after `show` makes the addition take effect at once, so the next tap sees it. I prefer this to a boolean flag because the fragment manager stays the single source of truth, and there is no flag to reset when the dialog is dismissed.

A test should recreate the fragment's view, for example by detach and attach or by back-stack navigation, and confirm there is no registration error and events still arrive. A second test should tap a row twice in quick succession and assert that exactly one detail dialog is present under that tag.